The checkout summary presenter still calls the old data-source methods, getProducts() and getPaymentMethods(). It also uses the old payment-method predicates isDefault() and isRelevantFor(product). The product, payment-method and related use cases now share one command-style execute() entry point, and DotPaymentMethod's query methods have been renamed. The presenter needs to use the current API so the checkout flow compiles and behaves as before.

Right now buildObservable() gets products from productRepository.getProducts(), shares them with publish().autoConnect(2), and gets payment methods from paymentMethodsRepository.getPaymentMethods(). The payment methods fall back to an empty list on error and are then extended with a "new payment card" item. The default-selection loop returns the first method whose isDefault() is true. Otherwise it keeps the first one for which isRelevantFor(product) is true. The repositories now expose their stream through execute(), the same way CreditsOverviewUseCase calls productsUseCase.execute() and PopularProductsUseCase calls productsRepository.execute(). The payment-method predicates are now isDefaultMethod() and isAvailableFor(product). The old names are what break this class.

I'm keeping this a straight rename. autoConnect(2), the error fallback and the selection order are deliberately left alone: a default method still wins over the first relevant one, and an empty list still yields no selection. I don't add adapter methods that keep the old names, because the other callers are moving to execute() directly. A test should check that the default method is preferred even when it comes after an available one. It should also check that the first available method is picked when there is no default, and that a payment-method error still produces just the "new card" entry.